In DateUtil.timeCompare, the two parameters are named DATE1 and DATE2, all upper case. That reads like constants and breaks the usual Java lower-camel-case convention for parameters. Rename them to ordinary parameter names so the method is easier to read and matches style checks. Behaviour must not change.

timeCompare parses its two string arguments with a "yyyy-MM-dd" SimpleDateFormat. It returns 1 when the first date is later and continues to a branch for equal dates. The inline comment says it returns 0 when either input is null or fails to parse. The only problem is naming: DATE1 and DATE2 look like static constants, not parameters. I rename them to date1 and date2 and update the two parse calls that use them.

Java callers pass arguments by position, so renaming a parameter changes nothing at call sites and nothing in the public signature's types. No other file needs to change. I leave the parsing, the comparison branches and the null/parse-failure handling as they are. No new test is strictly needed. If one exists, it should still confirm that later-first gives 1 and that a null or unparsable input gives 0.